The request-loading path is hard to read because its names say nothing about their purpose. In the class that fetches and caches JSON responses, the parameters and locals carry names like `localObject`, `localHashMap`, `localMultipartUploader` and a bare `n`. The same integer that selects how a request is posted is called "kind", "timeout" or "n" depending on where you look, which suggests it means something it does not. I want these names to describe what they hold, consistently across the request path, with no change at all in behaviour, so the caching and fallback logic can be followed and maintained.

Right now `fetchJson` takes the URL, a context and an int. It builds a cache key from the MD5 of the query string with any "&saun=" suffix stripped, and looks up the cached entry. If there is no entry, or forceCache is off and the stored "date" is not later than now in seconds, it goes to the network when one is available. When the int is 1, it splits the URL on "&", posts to the first segment, and sends every later pair as a URL-decoded text part. Otherwise it opens the full URL. A response that contains "timeout" is applied and cached: the update is tried first, and the insert runs only when no row changed. On a JSON or other failure, and when there is no network, it falls back to cached content marked "offline" true. A fresh cache hit is marked "offline" false and clears forceCache. None of that is the problem. The problem is that the names hide it.

The worst name is the int. In `fetchJson` it is `n`. In the task that starts the request it is `kind`. It is also copied into a static on the client named `timeout`, and the client entry point used for login carries "Timeout" in its name. It has nothing to do with timeouts. The only thing it decides is whether the query is posted as separate multipart parts, and the comments already call that "mode 1". So I will call it `mode` everywhere: the parameter here, the field on `RequestTask`, the static on `RequestClient`, and the client method name. Callers such as `SessionManager.login` then need updating to match. I still need to check the rest of the project for any other reference to the old static or method name.

For the locals I will use `cached` for the database row, `uploader` for the multipart uploader, and `context` for the context. In `applySettings` the parameter becomes `json`. I can't use `json` for the returned object inside `fetchJson`, because the gunzipped response string already uses that name inside the try, so the returned object becomes `result`. The nested catch blocks that parse cached content sit inside an outer `catch (JSONException e)` or `catch (Exception e)`. Java rejects a nested catch parameter that reuses an enclosing one's name, so those become `cacheError` rather than `e`.

The rest of this pass matches that style in the neighbouring classes. `RequestTask`'s `callback` field actually holds a `Request`, so it becomes `request`. The numbered `e1` and `e2` catch variables become `e`. In `LoginResponseHandler`, `notifyListeners` is misleading: the listeners are notified regardless, and the flag only gates restarting into the splash screen. So it and the login parameter become `startAgain`. The redundant `ResultCallback` casts there can go, provided the listeners map is typed; that still needs a look.

I am deliberately leaving every condition, comparison and side effect untouched. That includes the `<=` on the cache date, the `Integer.parseInt` on it, the crash on a URL without "?", and the null uploader when opening fails. Fixing any of those is a separate change, and mixing it in would make this one hard to review.

Since the behaviour must not change, any tests should pin down the existing outcomes rather than the names:
- A fresh cache hit returns "offline" false and clears forceCache.
- A stale entry whose fetch fails returns the cached content with "offline" true.
- No cache and no network returns null.
- Mode 1 posts each decoded pair as its own part.
- A response with "timeout" is cached with an expiry of now plus that many seconds.